CCAtlasNode computes and stores an items-per-column count that nothing in the class needs. It adds state and a misleading doc comment suggesting both dimensions matter. Drop this unused column tracking so the node keeps only the per-row layout it actually relies on.

Right now CCAtlasNode's initialization divides the texture's pixel width by itemWidth_ to get itemsPerRow_. It also divides the pixel height by itemHeight_ into itemsPerColumn_. The row count is what maps a character or tile index to a position in the atlas. The column count is probably never read, since atlas indexing only needs the row width. Keeping a field nobody uses adds noise. It also implies a constraint, a height limit, that the code does not enforce.

I'll delete the itemsPerColumn_ field and its assignment, and update the comments to talk only about items per row. Subclasses or other files may reference itemsPerColumn_, so I still need to search the project for it before removing it and fix any uses. The row calculation stays exactly the same, so rendering should not change. A check that an atlas label still lays out glyphs identically would confirm that.